RateCompleteListener implements an interface named h3.a_2 and overrides a method named b that takes an o_2. None of these names say what they are, so the class is hard to read and maintain. It should be written against the real Play/GMS task-completion API names, and its behavior should stay the same.

Today RateCompleteListener implements h3.a_2 and overrides b(o_2 result). It ignores the result. It hides the rate_now item in the activity's navigationView menu and then shows a toast. The names h3.a_2 and o_2 are unclear. From how they are used, they look like the tasks completion-listener interface and its Task argument. I will swap them for OnCompleteListener and Task from com.google.android.gms.tasks, and rename the method to onComplete. The body stays untouched, including the comment that says the outcome is ignored.

Other classes that use the same opaque names need the same update. ReviewListener's b becomes onComplete, and its l0.d contract becomes OnCommitContentListener. Every caller that registers these listeners also needs checking. A test should confirm that completing the review task, whether it succeeds or fails, hides rate_now and shows the toast.